The pending-request registry of the timeout task class is not safe to use from several threads at once. Requests are started on one thread, the timeout fires on a Timer thread, and results arrive through the static doTaskFromCallbak methods, often on yet another thread. When these overlap, the shared map can be changed while it is being walked or checked. That can lead to crashes, lost matches or duplicate registrations for the same id. Access to the registry should be consistent under concurrency, and a result or timeout should resolve each request exactly once.

All pending tasks sit in the static mReqList, keyed by id. Three paths touch it. startTask checks containsKey, then puts itself, calls doTask() and schedules a Timer. The timer's run() calls timeout() on mRefer and then cancelTask(), which removes mId from the map. The three static doTaskFromCallbak overloads walk entrySet(), find the matching key, call cancelTask() on that task and post success to the main handler. None of this is coordinated. The timer runs on its own thread, and callbacks probably come from whatever thread delivers the response.

This causes three problems. First, a callback iterating entrySet() while the timer thread removes an entry, or while another startTask puts one, can throw ConcurrentModificationException or see a half-updated map, if mReqList is a plain HashMap as the unguarded use suggests. Second, the containsKey/put pair in startTask is a check-then-act. Two threads starting the same id can both pass the check, so both send a request and the later one silently takes the slot. Third, a callback and a timeout for the same id can race on cancelTask(). Inside a callback, the removal from cancelTask() during iteration is itself fine only because the loop breaks right after it.

I'll use one monitor, mReqList itself, around every read and write. That covers the whole check-register-doTask-schedule block in startTask, the remove in cancelTask, and the full find-cancel-post loop in each doTaskFromCallbak overload. Switching to ConcurrentHashMap or wrapping with Collections.synchronizedMap is the obvious alternative. But the first doesn't make containsKey-then-put atomic, and the second still needs manual locking for iteration. Both would also change the field's declaration. One explicit lock keeps the compound steps atomic and leaves the field type alone. Java monitors are reentrant, so cancelTask() taking the lock while doTaskFromCallbak already holds it is fine. The timer calls timeout() before cancelTask() and outside the lock, so user code doesn't run under it.

Some edge cases need care. doTask() now runs while the lock is held. That helps, because a response arriving on another thread during req waits until registration and timer setup finish. But if doTask() ever blocks waiting on a thread that needs doTaskFromCallbak, it would deadlock. That needs a look, though it probably just fires the request asynchronously. Locking on mReqList assumes it is initialized. The old else branch already called put on it, so that's no new requirement, and the null test inside the block adds nothing. The posted success Runnables still run on the main handler after the lock is released, which is what I want.

Other things stay as they are. mId and mTimer are still plain instance fields. cancelTask() still cancels the Timer outside the lock, and the early break after a match is kept. In the callbacks it matters as much as before, because the map has just been modified. The behaviour for a duplicate id is unchanged: a log line and no new timer.

A test should start many distinct ids and fire callbacks and timeouts for them from several threads at once. It should check that no ConcurrentModificationException occurs and that each id ends with either a success or a timeout, and that the map ends empty. It should also start the same id from two threads at once and assert doTask() runs only once. Finally, after a timeout, the same id should be startable again.